In `BookStorePresenter.addBookToBookshelf` and the adapter's `OnItemClickListener.onItemClick`, the `BookAddedView` parameter is named `iv`. That name wrongly suggests an ImageView and makes the add-to-bookshelf flow harder to read. The parameter should have a descriptive name. Behaviour must not change.

`addBookToBookshelf` posts the book's `bookCode` to the addBook endpoint. On success it calls `getView().showAddShelfSuccess(recommendBook, iv)`, handing back the same `BookAddedView` it received so the view can update the button the user tapped. The parameter is called `iv`, and the adapter's `OnItemClickListener.onItemClick` uses the same name. That is probably a leftover from when this was an ImageView, and it misleads anyone reading the callback chain. I rename it to `bookAddedView` in both places so the name matches the type.

This is a pure rename. The parameter is used only inside the method and its anonymous callback, and since it is declared final the lambda-like capture still works. In the interface, a parameter name has no effect on implementers, so existing listeners compile unchanged. Still, I should check implementers and the view's `showAddShelfSuccess` signature for the same `iv` naming and make them consistent. No behaviour changes, so there is no new test to write. The existing flow just has to keep compiling and passing the same view through to `showAddShelfSuccess`.